The PK skill dialog still reaches its utilities through the old static-style holder objects. That covers image loading, dp conversion and toasts through GlideHelper and ViewOperate, and skill lookups through PkSkillHelper. The project is moving these utilities to top-level and extension functions, so this dialog is now out of step with the rest of the code and will break as the old holders are retired. The dialog should use the new style throughout and keep exactly the same behaviour. The same call pattern should be used across the related PK skill dialogs and helpers.

Today `PkSkillDialog` does a few things through holder objects. It converts dp with `GlideHelper.getDp(n)` and loads avatars and star icons with `GlideHelper.loadCircleImage`/`loadNormalImage`. It shows the "道具数不足" toast with `ViewOperate.showToastMsg` and gets its ViewModelStoreOwner from `ViewOperate.getViewModelStoreOwner`. Every skill lookup goes through `PkSkillHelper`: the config list, owned props per skill, owned diamonds, the owned skill config, stage counts, level icons and level beans. None of this is wrong on its own. The utilities it relies on, though, are being reshaped as top-level and extension functions, and the file has to follow or it stops compiling.

The work is mostly mechanical. Each `GlideHelper.getDp(x)` becomes an Int receiver call, `x.getDp()`. Image loading is called on the ImageView itself, and the toast is called on the message string. The `PkSkillHelper` calls become plain function calls. They probably live as top-level functions in the same package, because no import for them seems to be needed, but I want to confirm that when I compile. `getOwnDiamond` now takes the Context as its receiver, so inside the existing `context?.let` it reads `it.getOwnDiamond()`. I keep the `let` so a null context still renders "null" in the text just as before. I import the specific functions rather than wildcards so the import list shows exactly what the file depends on.

I could keep the holder objects as thin forwarding shims and leave this file alone. That would leave two ways to do the same thing, and these call sites would never move. The sibling files are being converted in the same pass anyway: `PkUpgradeSkillDialog`, `PkSkillEffectHelper` and `PkSkillSocketHelper`. So converting the callers directly is cleaner than keeping an adapter layer.

Two call sites are more than renames. `userViewModel?.skillCompare` is called with a named lambda, and the parameter on the ViewModel is now `success` instead of `callBack`, so the named argument has to change. If I miss it, compilation fails, which is fine, but I should check that `success` still fires only with the list result. The cache logic relies on that: an empty or null reply leaves `cacheConfigSkill` empty so the next selection asks again. The other is in `PkSkillEffectHelper`. It now assigns `clickEvent` as a property instead of calling `setClickEvent`, so whatever `PkSkillDialog` exposes for `clickEvent` has to allow a public set from outside. I still need to look at that declaration.

Edge cases are about keeping null handling identical. The early close when `getSkillConfig()` returns null or empty has to stay ahead of any view binding. The prop check has to keep treating a null skill as cost 0 and id 0. The star counts still come from `skillStageEach()` and `skillStageEachLeft(level)`, with level defaulting to 1. Receiver-style calls on nullable values need care. `headUrl` and the avatar URL pass through as arguments, and the receivers (the ImageViews and literal strings) are non-null, so nothing new can throw. The dialog height is still display height minus 60dp.

For verification, a compile of the whole module catches any missed caller of the retired holders. Beyond that, behaviour should be pinned down with a quick check. Opening the dialog with no skill config should close it without crashing. Opening it with config should show both avatars and names, grid spacing of 8dp, the correct lit and gray star counts per level, and the "拥有…，释放消耗x…" texts. Selecting a second skill should reuse the cached compare list. Sending by prop with too few props should show the toast. Any unit test should target the lookup functions' results for a known level, rather than the view wiring.